On the SSL VPN settings page, the profile controller is handed the panel's generic host component when it should get the Apply button. Opening the page also disables the host component rather than Apply. Edits should enable Apply, and each open should leave Apply disabled until something changes.

Right now `SslVpnSettingsPage` passes `getHostComponent()` into `ApcfProfilePage` as its third argument. In `onOpen`, after `showEntry` loads the current device's APCF config and `updateActionStates` runs, it calls `setEnabled(false)` on that same host component. The comment even describes it as "the host component". What the controller needs, though, is the Apply button. Other panels built on `PanelController`, such as `ClusterPanel`, use `getApplyButton()` to bind fields, so the accessor exists on the base class. The fix is to use `getApplyButton()` in both places and correct the comment.

I'm not inventing a new binding mechanism; the existing accessor is the simplest route. I still need to check that `ApcfProfilePage`'s constructor parameter type accepts a button. A test should pin down two things. After `onOpen`, Apply is disabled. An edit in the APCF panel then enables Apply, and it does so both with and without profile scoping.